Messages I have just sent, and that the client has not yet picked up, show up in the chat list on the peer's side with the peer's avatar and no send state. Until the client assigns a direction, their only marker is the sender. They should appear on my side, with my avatar and their sending or failed state, as soon as they are added.

Today getItemViewType treats a message as mine only when direction == 1, and getView repeats that same check to pick the avatar and to decide whether to show the send state. A freshly composed message that has not yet gone to the client still has direction 0, so it gets the left layout, peerAvatar and no sending or failed indicator. Such a message does have a senderId, so I'll count direction 0 with a non-null senderId as mine too. I'm assuming incoming messages always arrive with a direction set; that should probably be checked.

I don't want the same rule written out twice, so getView will take "mine" from getItemViewType. The right-hand types appear to be the even ones, so I'll test for an even type, but that depends on the TYPE_ constants keeping that order, which needs a look. Tips rows must not pick up my avatar or a send state, so I'll exclude type "tips" explicitly. A test should pin down three cases. A direction-0 message with a sender renders on the right with myAvatar and its sendState mapped (0 failed, 2 sending). A direction-0 message without a sender stays on the left. Tips rows stay unaffected.